The statics that record which screen is showing and which screen opened it have misleading names. In GameApp they are called viewWidth and viewHeight, and in GameSave they are called currentSkin and playerSkin. Anyone reading the back-key logic or the save code would take them for dimensions or skin choices. They should be named for what they hold, and saving and loading must keep working exactly as now.

GameApp.showScreen writes the shown screen's id into viewWidth and the caller's id into viewHeight. The doc comment above them already says that is what they hold. StartScreen's onBackKey branches on viewHeight being 1 or 5. GameSave copies the two GameApp values into currentSkin and playerSkin, and it persists them under the "csID" and "psID" keys, loading them back with defaults of 0. Nothing about them relates to width, height or skins, so the names only mislead. I'm renaming both pairs to screenId and previousScreenId, so the GameSave copies mirror the GameApp fields.

I'm deliberately keeping the preference keys "csID" and "psID" unchanged. Renaming them would silently drop the ids stored by existing installs, and they would fall back to 0. Behaviour stays identical: same values, same keys, same defaults. The other places that must follow are GameApp's fields and showScreen, StartScreen's onBackKey, and its comment about the BACK key being consumed. MenuTest's assertions on the current and previous ids need the new names too. Other readers of the old names across the project still need a search before this compiles. The existing MenuTest checks (6 at start, 1 and 6 after opening the menu, 4 in the game) should pass unchanged apart from the renamed fields.